The alert popup cannot be driven reliably from the new Robolectric tests. When the keyguard is locked, the display screen timeout preference is read as an integer. That setting is probably stored as a string, so the read goes wrong in onCreate and in onResume. The popup should honour the configured timeout on the lock screen. The tests also need to create the activity and reach its item queue without breaking, so that notification routing and the SMS popup can be checked end to end.

In both onCreate and onResume, AlertActivity stores the current screen timeout. If KeyguardHelper reports the keyguard as locked, it then calls ScreenTimeout.setScreenTimeout with PreferenceUtils.getInt2(context, "pref_display_screen_timeout"). The value is probably written by a list-style preference, which saves a string, so reading it as an int fails. I will read it with getString2 and parse it with Integer.parseInt in both places, so the two paths stay the same. I am not changing the preference's storage type, because existing installs already hold a string there. I still need to check what getString2 returns when nothing is stored. A null or non-numeric value would make parseInt throw, so the preference default needs a look.

The exit animation listener, attached only when getController().getItems() is non-empty, is being renamed from RemoveAnimationListener to AnimationEndListener. That name says more plainly that it fires on animation end. The class itself changes elsewhere, and every reference has to follow. I am also adding a package-level static getItems(AlertActivity) that returns activity.getController().getItems(). Code in the same package can then reach the queue without calling the instance accessor itself. getController is final and backed by the NotificationHandler's shared queue, so it outlives the activity. The helper just forwards to it, and java.util.List is imported for it.

A test should set the keyguard as locked, store the timeout as a numeric string, and build AlertActivity through create and resume. It should then check that ScreenTimeout received the parsed value. The routing tests should also confirm that a posted notification still opens the popup with its title, text and action.